AccountJobsTest wipes the SDK's shared preferences and stored users before each of its tests, but it leaves them filled once it is done. Other tests in the same run can then begin with a logged-in account or leftover settings, and their results depend on execution order. The SDK state should be cleared both before and after every test in this class, so each test starts as a fresh install.

Today the setup clears the SDK preferences file with SharePreferenceUtils.clear and deletes every row from userDao, using the freshly built GameActivity as the context for sdkDatabase. The teardown only stops the SdkServer. Since the SDK keeps its preferences and database across Robolectric test apps, whatever the last test here leaves behind reaches the next test class. That can make unrelated tests flaky, depending on run order.

I'll move the two wipes into one private helper and call it in @Before and in @After, after server.stop(). Inside the helper, the database context should be RuntimeEnvironment.getApplication() rather than game. In teardown the activity is not the natural thing to hold on to, and before game is built in setup it does not exist yet. The helper can then run before the activity is created, so the activity starts on clean data. I'm keeping runBlocking on Dispatchers.IO for the DAO calls because Room rejects main-thread queries. The null-safe getAll() handling stays. A quick check is worth doing: run a test from another class after this one and confirm it sees no stored user and no prefs.